With hands-free (or notification unlock) enabled, BLE presence scanning should keep running while the app is in the background. Without it, scanning should happen only while the app is visible. Turning the setting on or off should switch the running service into the matching mode straight away, with no restart, and the mode should be applied as soon as the service starts. The service's internal broadcasts must stay private to the app.

Right now, once the service has registered its receivers, it calls updateScanMode with the current hands-free setting. There is no single entry point that puts the service fully into a mode: foreground state, the expiry check on known components, and the scan itself. I want one public method that takes the hands-free flag. It calls updateForeground with the flag, runs removeExpiredComponents(true), stops the current scan with stopScan2(false) and starts a new one with startScan2. The receiver-registration path then calls this method with AppUtils.isHandsFreeEnabled. I pass false to stopScan2 here because the new timeout task passes true when a round times out, and a mode change is not a timeout, so it probably should not start the pause between rounds. startScan2 may shut the service down when scanning is no longer allowed, so that case needs checking.

The abstract hooks in ServiceBluetoothCore are being renamed to onBluetoothDisabled and onComponentsChanged, and the stop hook becomes onServiceStopping. This class's override of stopComponentCheck therefore has to take the new name; the other overrides still need a look. The receivers currently register through ContextCompat with a bare flag value of 2. I will call registerReceiver directly with RECEIVER_NOT_EXPORTED, matching the base class, but the minimum SDK needs checking first. A test should show that toggling hands-free changes the foreground state and restarts the scan, and that the service's receivers stay unexported.